Sharing a post with a photo can fail without anyone noticing. If reserving an upload spot throws, or the reservation comes back empty or malformed, the failure is only logged. The item's attachment status never changes and the caller's callback is never called. The user sees no error toast, and any waiting UI is left hanging. The photo checks also leave HTTP connections open, and they crash when no response callback is given. Every failure in the photo chain should mark the item failed and reach the caller, connections should be released, and a missing callback should be tolerated.

Right now the photo sharing chain has three places where failure goes nowhere. The catch in reserveSpot logs the exception and returns without touching the callback. In uploadPhoto, a null result logs "Unable to upload photo, no results" and returns, and the comment there says as much: no status change and no delegate callback. The try block in uploadPhoto parses the reservation and needs "_finish_form", "photo" with "oid", and "_upload_form". A missing key throws a JSONException, and the catch only logs it. In all three cases the caller waits for an answer that never comes.

My fix is to report failure at each of those points. In reserveSpot's catch I call callback.didFinishWithError with a HubError carrying GENERIC_EXCEPTION and the exception message. In uploadPhoto, both the null-result branch and the catch set the item's attachment status to UPLOADING_FAILED and tell the delegate with ERROR_PROCESSING_ITEM. The null case gets the message "no reservation" and the catch passes the exception message. I use ERROR_PROCESSING_ITEM rather than IMAGE_UPLOAD_TIMEOUT, which finalizePhoto already uses. Nothing here timed out, and the reservation itself was bad, so a timeout code would be misleading. I still need to check how SocialPostCallback handles ERROR_PROCESSING_ITEM. Its comments suggest the upload-failed toast is tied to IMAGE_UPLOAD_TIMEOUT, so the user may not get a toast for this new case unless that switch covers it. I guard the delegate with a null check because uploadPhoto already accepts it as a plain parameter. The item status is set in either case, so it is correct even when nobody is listening.

In the finalizePhoto background task, responseCallback is dereferenced on every path: success, the timeout branch, and both catches. I wrap each call in a null check. The else branch becomes an else-if on the callback, so nothing runs when there is no callback. On the success path compassItem.setMimeType still runs whether or not a callback exists. That matters because the item's state should not depend on whether someone is listening.

Both finalizePhoto's task and the separate helper that returns a content type only need the response header from a HEAD request. Neither closes the connection, and the comment in finalizePhoto admits it. I read getContentType into a local, call disconnect, and then use or return the value. The helper's return changes from returning the call directly to returning the saved local.

Two neighbouring changes go with this. Errors can now arrive from worker threads in ways they did not before, so the hasExceededThreshold flag in SocialPostCallback becomes an AtomicBoolean. The pending-toast check and the success check then read and set it in one step. In SocialPostActivity, share() reads viewModel.getFragmentViewModel().hasPhoto(). The fragment view model can be null before the photo fragment reports its state, so I treat that as no photo instead of crashing.

Tests should pin down several things. A null result to uploadPhoto should leave the item at UPLOADING_FAILED and give the delegate exactly one didFinishWithError with ERROR_PROCESSING_ITEM. A reservation missing "_finish_form" should do the same, with the JSON exception's message. The same paths with a null delegate should still mark the item and not throw. An exception inside reserveSpot should reach the callback as GENERIC_EXCEPTION. The finalize task with a null responseCallback should run through the JPEG, non-JPEG, malformed-URL and IO-error paths without an exception. On the JPEG path it should still set the mime type.